Callers are moving from the old account utility to AccountPrefs, and AccountPrefs still lacks several things those screens depend on. These are organization-account detection, the stored organization name and the parent title and parent name, the per-account avatar file names (the saved avatar and the cropped one waiting for upload), and a way to sign out and also drop every account kept for quick switching. Until AccountPrefs covers these, the migrated screens cannot stop depending on the old helper.

AccountPrefs already holds the login state: the login account type, uid, user name, open id and the wrong-password count. Screens such as ModifyPwdActivity and AccountManageActivity are being moved onto it. What it lacks is the organization profile data, the avatar file naming and a full wipe of saved accounts. I'm grouping all of these into one region next to the existing login helpers so the remaining callers have a single place to switch to.

Account type 2 means an organization, so isOrgAccount just compares getLoginAccountType() with 2. OrgName, ParentTitle and ParentName follow the pattern the class already uses: SharedPrefs.getString2/putString2 with the application context and the `st` store, defaulting to an empty string so callers never get null. The avatar name is built from getLoginUid() and not from the user name. That gives each account its own file, and the name doesn't depend on how the user name is spelled. The crop file takes a "crop_" prefix on that same name, so the two can't collide. One thing to check: if the uid is empty when nobody is logged in, the name comes out as "icon_.jpg". Callers should probably only use it while logged in.

clearAllAccounts goes through AccountStore.getInstance().getAccounts() and deletes each entry by its real name, then calls clearLoginInfo(). getAccounts() appears to return untyped objects, so each one is cast to ACT0100. It is worth confirming that the list holds nothing else, and that deleting while looping doesn't change the list being walked. Tests should check the type-2 check, the default-empty getters after a set and get round trip, the two file names for a known uid, and that after clearAllAccounts the store is empty and the login is cleared.